When the test harness hosts a service that the app binds to, Robolectric also records each bindService call as a started service. The host's run loop then treats that bind as a real start and delivers a bogus onStartCommand with no action. The player-screen tests need bound services to see only the starts the app actually makes.

Today ServiceHost's run loop drains shadowOf(app).getNextStartedService() and, for each intent, resolves the component's class by name and dispatches it as a start. bindable() only registers the binder through setComponentNameAndServiceForBindService. Robolectric also logs every bindService as a started service, so an activity that binds AudioCacheService probably ends up with an extra start carrying a null action. That marks the loop busy and hands the service an onStartCommand it never asked for.

I'll remember the class names passed to bindable() and skip any drained intent whose component is one of them and whose action is null. The app's bound service is only ever started with an action, so a null action can only mean a recorded bind. I'd rather not drop every intent for a bindable class, because real action-bearing starts must still get through. The skip happens after busy is set, so the loop still does another pass. A test should launch a player screen with AudioCacheService made bindable, run the host, and check that the service receives only the app's actioned starts.